SpriteSheet fails to build when the project compiles at a Java language level without local variable type inference, because its locals are declared with `var`. The build should succeed at that level. Parsing sprite data and every frame, sequence and rect accessor must keep working exactly as now. Sprite sheets feed drawing, bounds and collision across the game, so a class that will not compile, or that shifts a single short, breaks most of what appears on screen. The fix must not change parsing, sizes or any value returned.

SpriteSheet.parse reads a MediaResource's bytes through a DataInputStream. It fills sourceRects as a count of four-short rows (x, y, width, height), then frames, then sequences. Each frame row holds a size, the block, strip and point counts, four bounds, and then the packed entries. Each sequence row holds a size, the entry count, a wide flag and an id, then its entries. The accessors getBlockPoint and getBlockRect compute offsets into these rows, while getSequenceIds and getFrameRect build their results from other getters. All of this logic is fine. The only problem is that many locals are declared with `var`, and that keyword is rejected at the language level the project has to build with.

So the job is to give each `var` its explicit type and leave every expression alone. I need the exact type each `var` was inferring, because any other type could change arithmetic or comparisons. Loop counters and counts from readInt are int. Idx, the computed sizes and the four values in getFrameRect are int too, since they come from int arithmetic or from getters I use as int. The ids array in getSequenceIds is int[]. The `bytes` local takes the return type of resource.getData, which is probably byte[]. I should check MediaResource to be sure before I write it down. Two places need extra care.

The first is isMatrix. It comes from readByte, so it must be byte, not int. As byte it keeps the same value in the `isMatrix == 1` test and in the `(short) isMatrix` cast, so the stored wide flag does not change. Declaring it int would also be correct in value, but byte matches what was inferred, and I would rather change nothing at all.

The second is the size arithmetic. The expressions 8 + blockCount * 4 + ... and 4 + entryCount * 2 already use int operands, so an explicit int keeps the same overflow and truncation behaviour before the `(short)` casts. I could use long or short for extra safety, but that would change behaviour, so I won't.

I could also just raise the compiler's source level. The other code is clearly aimed at the older level, though, and the rest of the class already writes explicit types like `int size;` and `int k;`, so declaring the types matches the file. I will search the rest of the project for any remaining `var` as well, because one stray use would still break the build. Callers elsewhere are being updated too. LinearSlider and Creature now read frame metrics through `sprite.data`, using getFrameLeft, getFrameTop, getFrameWidth, getFrameHeight, getFrameRight and getFrameBottom. Since no signature in SpriteSheet changes, those calls still need a look only to confirm they resolve against it.

A test should first show that the class compiles at the restricted language level. It should then parse a small known sprite resource and check the results against the layout comments. A frame with 2 blocks, 1 strip and 3 points should record size 26. A sequence with 5 entries should record 14 when the wide flag is 1 and 9 otherwise, and the flag itself should be stored. The test should also check that getSequenceIds returns the ids in order, that getFrameRect gives the left, top, width and height from the frame getters, and that getBlockPoint and getBlockRect return the same values they gave before this edit.